On the profile's change-password page, the "confirm new password" box is never checked, so a typo in the new password is saved without any warning and the user is later locked out. The profile photo page also needs a clear rule: pressing Done before taking or picking a photo should say "请先拍照或从相册选择照片" and stay open. The profile tests should pin down both rules, along with the mismatch message "两次输入的密码不一致" already used for registration and password reset.

In PersonalInfo_PasswordActivity, the Done button reads only the old and new password fields and passes them to UpdatePassword. The method's own comment says the confirm field is not read. A mismatched repeat therefore goes to the server and succeeds. Also, a reply that fails to parse is only logged, so the user sees nothing. I am adding the mismatch check in the click handler, before the request is built. That way the toast shows and nothing is posted. I am also updating the comment and showing 操作失败 when parsing fails.

In ProfileTest, passwordChangeNeedsTheOldPassword already covers a wrong old password with a matching repeat, which gives 旧密码错误. After correcting the old password, I set the confirm field to a different value and expect the mismatch toast. Then I restore the matching value and expect 操作成功, and login with the new password still has to work. The order matters. The client-side check runs first, so the wrong-old-password step must keep matching passwords, or it would show the mismatch text instead. I am taking the message text from AccountTest rather than repeating the literal, so the profile, register and reset screens all check the same wording.

For the photo page, uploadThatIsNotAPictureIsRefused opens PersonalInfo_ImageActivity. Before any photo, it presses DoneImageBtn and expects the "choose a photo first" toast with the activity still open. After that, the existing camera flow continues. Whether the image activity already guards this case still needs a look. If it does not, it gets the same kind of early return.